The Java screens refer to the logger as `ActionLogger.instance` and expect it to handle their ads as well as event logging. Today the object does not expose itself under that name and has no ad calls. When the app goes to the background on a screen, dispatch only logs an event instead of preparing that screen's interstitial for the user's return. The screens need to load, check and show interstitials, and to load and show a splash ad. They also need a request that reports granted only after the ad was actually seen and closed, and denied when none could show.

Right now `ActionLogger` is a plain Kotlin object. Its methods (`log`, `track`, `logPageAction`, `dispatch` and the rest) all end in `EventTracker2` logging. `dispatch(activity, event)` just calls `log`. Java code reaching a Kotlin object would normally use its generated `INSTANCE`, but the screens name it `instance`. So I am adding a `@JvmField val instance = this` rather than touching every caller. `dispatch` is what the screens call when the app goes to the background, so its second argument is really a placement. It should load that placement's interstitial through `AdLoader2.load` so the ad is ready on return. Logging the event there is not what the callers need.

For the ad calls I am keeping the logger as a thin facade over `AdLoader2` and `AdManager` instead of letting the screens call them directly. The load, show, ready and prepare checks just forward to `AdLoader2`. The splash case is different: it has to load and then show over the activity once loaded, and `AdLoader2` has nothing for that. So I am adding `loadAndShow` on `AdManager`. It installs a `CallbackListener` whose `onLoaded` runs `checkExposure` on the activity's content view, then calls `displayAdOnActivity(activity)`. The screens rely on a contract: an ad that does not fill ends in the callback's `onError`, and a show that cannot happen also reaches `onAdClosed`, so the screen goes on either way. I will write that down next to the calls.

`request` is the delicate one. It wraps a show in an `AdCallback` that records `onAdShown`. `onError` reports `onDenied`. `onAdClosed` reports `onGranted` only if the ad was shown. That way a failed show that also closes is not counted as a grant. I still need to check whether `AdLoader2` can fire `onError` after a successful show, which would report both. Tests should pin down four things: closing after shown grants once, an error without a show denies and never grants, `dispatch` triggers a load for the given placement, and `instance` is the object itself.